The key handler in the registry panel's table compares key codes against bare numbers (10, 37, 39, 9). Nobody can tell at a glance which keys these are, and they are easy to get wrong when editing. The checks should use the named Java key constants so the Enter/arrow/Tab navigation logic reads clearly. Behaviour must stay exactly the same.

In MyKeyListener.keyPressed the code first turns Enter into a right-arrow press with ke.setKeyCode(KeyEvent.VK_RIGHT). It then decides whether to move the selected column. Left moves back when tbl.getSelectedColumn() > 1. Right, Enter or Tab move forward when tbl.getColumnCount() > tbl.getSelectedColumn()+1. These checks use the raw codes 37, 39, 10 and 9, which are the values of KeyEvent.VK_LEFT, VK_RIGHT, VK_ENTER and VK_TAB. The setKeyCode call already uses a named constant, so the file mixes both styles, and a reader has to know the numbers by heart. I'll swap each literal for its named constant, including the later check for left that decides whether selectedCol goes down or up. Because the values are the same, the meaning of every comparison stays the same.

One oddity stays as it is. After the remap, the Enter test in the second condition can never be true, since the key code is already VK_RIGHT. Removing it would be a behaviour-neutral cleanup, but it is out of scope for a rename. Nothing else needs to change, since KeyEvent is already imported. A test should confirm that Enter, Right and Tab still move one column forward, that Left still moves back only when the selected column is greater than 1, and that the column before moving is still validated through controllaColonna.